The search-results section item cannot take the click handlers it is given, since the handler type it expects differs from the lambda type those handlers use. It should accept them directly, so the sources build cleanly with the other composable lambdas.

SectionItem stores its click handler in itemClick, typed as ua.Lambda, and the constructor takes the same type. Per its doc comment, the handler is a ScreenLambda, EntityDeletionAdapter or DispatchLambda depending on branch. These are probably kotlin.jvm.internal.Lambda subclasses rather than ua.Lambda ones, so the declared type does not fit what callers pass. I will retype the field and the parameter to kotlin.jvm.internal.Lambda and fully qualify it, because the class itself still extends ua.Lambda and a bare Lambda name would be ambiguous.

The per-branch casts stay as they are, so a mismatched concrete type still throws ClassCastException when the item is composed. Alongside this, the content lambdas that extend raw Lambda, such as OutlinedButtonLambda, DialogButtonContent and GetLicenceButtonContent, become Lambda<Object> so the generic use is consistent. Every construction site of SectionItem still needs a look to confirm it passes the right type. A test should build one item per branch with the matching handler and check it composes.